The local database layer breaks when several DAO objects are alive at once. Closing any one of them closes the connection that every other instance and the static cache getters depend on, so later reads fail. Cursors also stay open whenever a query throws. Separately, the private comment table is created without its ct and did columns. Reads should keep working until the last user closes.

Each DAO, such as LetterDao, LoginDao, MemberDao, CommentDao and Ax_GroupDao, keeps its connection in a static field. Every constructor overwrites that field with a fresh getWritableDatabase() result, and every close() closes whatever the field currently holds. One instance's close() therefore kills the connection under the others and under static readers like getUserCache or getAxGroupBeanCache. I want a helper method on DatabaseHelper that takes the current shared connection and the context. It reuses that connection if it is still open on this context's database file, and otherwise opens a new one. Each call takes a reference, so the existing database.close() in each DAO only gives that reference back. I prefer this to dropping close() or adding a global singleton because the DAOs keep their structure and callers keep closing as before. The path check covers a connection left over for a different file.

The cursor reads close only after reading at least one row, so an exception or an empty table leaves them open. I'll move those closes into finally blocks. In SQL_PRIVATE_COMMENT_TABLE, the commas after et and adminuid are missing, so SQLite probably reads ct and did as type names rather than columns. Tests should check that a second DAO still reads after the first closes, that the static getters work while any instance is open, and that the table has ct and did.